The team-selection navigation from the login/register screen still builds its destination through the old `directions.TeamSelectionDirections` type. The project is moving navigation actions into a shared actions package. This call site should use that package so it stays consistent and keeps compiling once the old type is retired.

Right now `NavigateToTeamSelection.invoke` ignores its argument. It asks `NavHostFragment.findNavController(fragment)` to navigate with a `TeamSelectionDirections` built from `AnalyticsUiStates.REGISTRATION_SELECT_TEAM` and `TeamSelectionNavPath.ACCOUNT`. The navigation options are a `c0_2` carrying `R.id.registerLogin` among its flags and -1 values. The problem is only where the action type lives. The type being renamed and moved means this file has to point at the new `app.navigation.actions.TeamSelectionNavAction` and import it.

I want the smallest swap possible: same constructor arguments, same options object, same fixed analytics state and ACCOUNT path. That way behaviour stays identical. I'm not changing the options or the ignored argument, since neither is part of this move. Other callers of the old type probably need the same update, and that still needs a look. A test should check that invoking the lambda navigates with an action carrying REGISTRATION_SELECT_TEAM and ACCOUNT, and options referencing `registerLogin`.